The test for the semen-collection matching plan, opened from the estrus screen the way EstrusPageActivity opens it, stops once the plan is accepted. It checks only the toast "提交成功！" and that the matching count drops to "需要匹配0只". It never confirms that the planned ram actually appears where the collection work is picked up, so the matching step could pass even if the planned ram never reached the waiting-collection list. The test should follow the ram into that list.

Right now MachtingSpermCollRamActivityTest drives the matching screen to the end. It opens the submitMatching dialog, clicks confirm, waits for "提交成功！" and then asserts the total-ewe label reads "需要匹配0只". That only proves the screen cleared its own state. The real outcome of planning is that ram DM0001 waits to be collected, and nothing checks that. I want the test to open the waiting-collection screen from its home tile, the same way a user reaches it. I'll do that with PartScreens.open on PartScreens.tile(ApiPermission.WAITING_COLLECTION_SPERM) and then assert that it shows "DM0001". Going through the tile rather than building an Intent by hand keeps it an end-to-end check of what the backend now returns. It also matches how the sibling CollectSheepSpermActivityTest is moving to opening RamCollectionSpermListActivity from its tile.

The list probably fills asynchronously and needs real dimensions before its rows exist. So after opening WaitingCollectionSpermActivity I lay out its decor view with PartScreens.layOut and call PartScreens.settle before asserting. Without that, shows could miss rows that aren't bound yet. The imports need assertTrue and ApiPermission. I'll also update the class comment to say the planned ram waits in the collection list. The key thing the test pins down is that the code planned on the matching screen is the one listed as waiting to be collected.